The view code that renders match data (the schedule list adapter, the match overview, and the share views) calls time, period, weather-icon, string and logging helpers whose names are inconsistent and sometimes overlap. Examples are two differently named period-label helpers and generic "format" names that do not say whether they return a date or a time. I want these call sites moved onto one consistent, descriptive set of helper names. What users see must not change: scores, dates, kickoff times and live-period labels should display exactly as they do now.

In the schedule adapter's getView, the text depends on currentMatch.status, compared case-insensitively. For "Playing", the score comes from fs_a and fs_b, and the date slot shows the period label from MatchUtil.getPeriodText(match_period). For "Played", it shows the score and TimeUtil.formatDate(start_at). In the later branch that compares fs_a with fs_b, the winning side gets the score and date, and a level score puts TimeUtil.formatTime(start_at) in the score slot. Any other status shows the kickoff time and date. The status is also logged through LogUtil.log.

The problem is naming, not behaviour. The overview and share views reach the period label through MatchUtil.getPeriodName, while this adapter uses getPeriodText. formatDate and formatTime do not say what they produce. Every caller should go through one helper per concept. For time, that is TimeUtil.toDateString and TimeUtil.toTimeString. For the period label, it is MatchUtil.getMatchStatusText, so both period helpers collapse into it. I am changing the call sites directly rather than keeping the old names as forwarding aliases, because aliases would leave two vocabularies alive. The status print is a purely diagnostic trace, so I am moving it to LogUtil.debug. The same sweep covers the other views: weather icons go to getWeatherIconRes, and getShareWeatherIconRes for the share card. StringUtil.isNullOrEmpty becomes StringUtil.isEmpty.

The risky part is merging the two period helpers. This adapter shows the label alone, while the overview and share views append TimeUtil.toTimeString(match_period). I still need to check that getMatchStatusText returns the same label getPeriodText did, with no time suffix, so the live date slot does not change. For the same reason I need to confirm that StringUtil.isEmpty treats null the way isNullOrEmpty did, since the share view passes team attack, defence and technique values straight into it. I also need to confirm that the new time helpers handle a null or malformed start_at the same way as the old ones. The branching on status and on fs_a versus fs_b stays exactly as it is.

A test should bind one match per status: Playing, Played, a level score in the branch that compares fs_a with fs_b, and an unknown status. It should assert the exact strings in tvScore and tvHomePreviewDate. Those strings should match the pre-refactor output, including the period label while a match is live.